Several test classes each carry their own copy of the same tail for "late failures" tests: drop the held calls, sleep, then idle the main looper. The sleep is 300 ms in some classes and 500 ms in others. NetworkTest also has private helpers that duplicate what other tests need. I want one shared way to let pending calls answer and run what they post, used the same way everywhere. That keeps the timing consistent and stops each test file from drifting on its own.

Right now NetworkTest has a private dropAndSettle that calls dropHeldCalls, sleeps 300 ms and idles the main looper through shadowOf. It also has a private shown(View) callable. SettingsTest has its own private settle that sleeps 500 ms. HomeTest, SpeakerSponsorTest and StartupTest inline the same sleep-and-idle with 500 ms. RequestsTest, QuestionsTest and SessionTest inline it with 300 ms. The behaviour is the same in each place and only the delay differs, which is probably accidental drift. A 300 ms wait is the more likely one to be too short on a slow machine.

I'll move settle and shown into AppTestBase as protected static helpers and settle on the 500 ms delay. The callers of 300 ms get a slightly longer but more reliable wait. Call sites keep dropHeldCalls as a separate step before settle, rather than moving NetworkTest's dropAndSettle up. Some places settle without dropping first, such as the second wait in SessionTest, and a single primitive fits every case. After this, each test file drops its now-unused Looper, shadowOf and Callable imports. Callable stays only where a file still uses it elsewhere.

While in StartupTest, I'll have lateFailuresAfterLeavingAreHarmless use openMainAs. It will leave the appointment section by opening About rather than destroying the activity, and then assert that only one fragment remains, so the tab pages are shown to have gone with their section. No new test is needed here. The existing late-failure tests must still pass with the shared helper, and that is what checks this refactor.